The service classes call authProcess with bare numbers (1 for GET, 2 for POST, 3 for PUT), so the HTTP method being used is not clear from the call. QuotationService and its sibling services should show the method by name, without changing which request gets sent.

QuotationService overrides get and post. Each first calls the superclass and then calls authProcess. get passes 1 with a null body, and post passes 2 along with postData. OrderService, PaymentService, LocationService, TourService and OptionService repeat the same pattern, and OrderService also passes 3 from put. Some of them carry comments that explain what the numbers mean. Those comments are the symptom: the meaning lives in prose, so a typo such as 2 in place of 3 compiles without complaint.

I want named method codes defined once on ServiceTask, which runs the request, and I want every service to use them. A local constant in each service, or in OAuthBaseService, would only copy the mapping. The constants must keep the values 1, 2 and 3, because authProcess, and probably ServiceTask, still switch on the int. QuotationService refers to ServiceTask in its class declaration, so it probably needs no new import. PaymentService does need one. The comments elsewhere that spell out 1 and 2 now restate the constants and deserve a look. A test should check that get sends the GET code with a null body and post sends the POST code with the given pairs.